In AppSettingsActivity, two fields have names that don't fit their types. The ShareHelper field is called preferenceHelper, and the SharePopup field is called loadingPopupHelper. Readers expect preferences or a loading indicator and get misled. They should be renamed to match what they hold, with no change in behavior.

The settings activity declares a ShareHelper as preferenceHelper and a SharePopup as loadingPopupHelper. Neither name describes its object. One suggests a preferences wrapper and the other a loading spinner, which makes the share flow harder to follow when reading the activity. I'm renaming them to shareHelper and sharePopup, which match the type names and the convention of naming a field after its type.

This is a pure rename. The types, visibility and surrounding @Bind fields stay as they are. Every use of the two fields inside this activity has to be updated too: initialisation, show/dismiss calls, and any listeners or callbacks that reference them. I still need to check those places. Both fields are private, so nothing outside this file should depend on the old names. The check is simply that the project compiles and the share popup still opens and closes from the settings screen as before.